In the SIM detail screen, the comment in `killMyself` says the animator exists only when remaining flow was positive. That misstates when it is created, and a zero remaining flow also creates it. The comment should match the code. The remaining-flow label also carries a needless string concatenation that should go.

When the screen finishes, `killMyself` ends `animator` only if it is non-null. The comment explains the null case by saying the animator is created only when remaining flow was positive. As I read the setup code, the real condition is probably a reply whose remaining flow is not negative, so zero counts too. I'll check that branch before rewording. A reader trusting the old wording could wrongly expect no animator at zero flow. The null check itself stays as it is. The fix is only the comment, which should say the animator comes from a reply whose remaining flow is not negative.

While I'm here, `tvRemainingFlow.setText("" + Utils.formatValue(...))` has an empty-string prefix that does nothing useful. I'll pass the formatted value straight to `setText`. First I need to confirm that `Utils.formatValue` returns a String or other CharSequence, so the call still compiles and resolves to the same overload. The displayed text should not change. The `tvFlowUse` line already appends "M" and needs no change.